Saving a picture from the main window drops it in the wrong place on anything but Windows. The folder path gets a backslash glued on, so on Linux or macOS the PNG lands beside the chosen folder under a strange name instead of inside it. The file names also ignore the degree. A degree-3 Multibrot saved over a degree-2 one silently replaces it, and Julia images with the same c but different degrees collide the same way. Both Save Img buttons should write into the chosen folder on every platform, and each name should carry the degree.

Each Save Img handler in MainFrame opens a JFileChooser with "Enregistrer" as the approve text. When the user approves, it takes the absolute path of the selected file, appends a literal "\\", and writes the image with ImageIO as PNG. The Multibrot name is always "M2DDeg.PNG". The Julia name is "J-" plus getCX(), "_", getCY(), then "-2DDeg.PNG". On a Unix filesystem the backslash is an ordinary character, not a separator, so the file lands in the chosen folder's parent under a name that starts with the folder's name. On every platform, because the degree is missing from the name, saving another degree replaces the earlier picture.

The fix is to append File.separator instead of the backslash and to put getDegree() just before the extension. That gives names like "M2DDeg3.PNG" and "J-0.0_1.0-2DDeg3.PNG". I could build the path with new File(folder, name), which is probably cleaner. But keeping the existing chemin string with the right separator is a smaller edit and leaves the two handlers alike. The comments about what replaces what need rewriting, since only a picture of the same degree in the same folder is replaced now. The Julia comment's example name should show the degree too.

One edge case: the chooser may hand back a folder or a file, depending on its selection mode, which I should check. The tests set the selected file to a directory, which matches what the handlers assume. The exact Julia name depends on how getCX and getCY format doubles. The default c gives "0.0" and "1.0", which I'll rely on. Cancelling still writes nothing.

Testing this means driving the modal chooser. The button's doClick has to go through invokeLater because showDialog does not return until the dialog closes. Then I poll Window.getWindows for a showing JDialog, find the JFileChooser inside it, and on the EDT set the selected file to a JUnit @TempDir folder and approve it. An empty invokeAndWait afterwards drains the write. Each test types degree 3 into paramG, generates the M or J view, saves it, and reads the exact expected file back from inside the folder. It then compares its pixels with the panel's image. That pins the separator, the name, and the content at once.